Several classes, including the service-item click listener used by the service adapter, do their parameter null checks and value-equality checks through a helper with an unclear name, reflection.util.o_2, and one factory takes a marker parameter of an equally unclear type, h_2. Readers cannot tell what these calls do without opening the helpers, and the project keeps its own copies of what the Kotlin runtime already provides. These call sites should use the standard Kotlin runtime helpers directly, with no change in behaviour. Null checks should still report the same parameter names, and equality results should stay the same.

Right now the click listener switches on kind. In each branch it copies the adapter and service fields into locals and runs o_2.checkNotNullParameter on both, with the names "this$0" and "$service". It then casts service to the model class for that kind and passes the name, URL, id and language, or the fields the branch picks, to the adapter's click listener. The null checks carry no logic of their own here. They only fail fast with a named parameter. Other classes use the same helper for their equals methods, through o_2.areEqual: DocumentsLoaded, PostLoginSuccessLogin, DoctypeIssuersLoaded and the NavArgs classes.

The issue is readability and duplication. o_2 does not say what it is, and its two methods carry the same names and call shapes as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The same goes for h_2 in the MobileNumberChangedSuccessArgsFactory constructor, which is used as a default-constructor marker. I could rename o_2 to something descriptive, but that keeps a private duplicate of runtime code. Pointing the call sites at Intrinsics and DefaultConstructorMarker removes the indirection and matches what Kotlin-generated code expects. I first need to confirm that o_2's methods really behave the same way: the null check should throw on null and name the parameter, and areEqual should treat two nulls as equal.

Each call site only needs its import changed and its receiver renamed. The argument strings stay exactly as they are, so any error message still names "this$0", "$service", "docs", "url" and so on. I will replace the import and the calls in this listener and in ApiCrypto, ActivityUtilsKt, ExceptionUtils, the coroutine event classes, the navigation args classes and the args factory. The factory's constructor parameter type changes to DefaultConstructorMarker, so its callers probably need a look too. After that I will search for any remaining uses of o_2 and h_2 to decide whether those helpers can be deleted. I also need to confirm that the Kotlin stdlib is on the compile classpath of every module I touch.

Tests should pin down that behaviour is unchanged. For each kind, a click should forward the same four values to the click listener. A null service should still throw, and the message should name "$service". The equals methods should still return true for equal payloads and false for different ones, null fields included.